When support bundles are generated, the code sets the initialization vector on MetaDataModel through an oddly cased property, `iV`. It should use a consistent `iv` name, matching `eh.iv`, so the metadata model reads naturally. Other callers also need to agree on that name.

In SupportGenerationHelper there are two places that build a MetaDataModel before passing it to MetaDataUtils.addMetaDataToFile. One is the per-file case, with type 1. The other is the security metadata case, with type 3. Each copies `eh.key` and `eh.iv` onto the model. The key goes to `key`, which is fine. The IV goes to `iV`, so the model's accessor is cased differently from the source it copies. That mismatch is probably why the property is being renamed to `iv` in MetaDataModel, and this file has to follow or it won't compile.

I'm not adding an alias, because that would keep both names alive. Instead I update the two assignment sites here to `iv`. The type values, the key, and the log messages stay the same. I still need to look at how MetaDataModel is serialized: if the field name ends up in the metadata file, renaming it could change the on-disk format. A test should confirm that the written metadata still carries the IV under the expected field for both type 1 and type 3 entries.